The conversation screen sometimes shows and stores the same reply twice, and sometimes loses replies. This happens when a push update, a return to the screen and a sent message trigger loading close together, or when a request fails partway through loading. Stored replies also lack their reply id. A broadcast without a "type" extra crashes the screen's receiver. The update and logout broadcasts should also stay inside the app. Wanted: each reply is loaded and saved exactly once, with its id, whatever the timing or network failures, and a malformed broadcast is ignored.

Today `fetchReplies` asks `getReplyList` for replies newer than `reply_id`/`modify_time`. On every successful page it moves that cursor forward; on a non-empty one it also appends the entries to `newList` and calls itself again. Apart from a failed request, only an empty page ends the loop, and that is when `saveMessages` runs. Three places start a fetch: `onResume`, the receiver on "type_update", and a successful send. Each of them first does `newList.clear()` and then calls `fetchReplies`. Nothing stops a second chain from starting while the first still has a request out.

The overlap is where the trouble starts. Two chains that start from the same cursor get the same page, so the same replies are appended to the adapter list and later saved twice. A caller that clears `newList` in the middle of another chain also throws away pages that chain has already collected, so they are never saved. `onFailure` is empty. When a page fails, everything gathered so far is dropped, yet the in-memory cursor has already moved past it, so the next fetch never asks for those replies again. Separately, `saveMessages` copies time, modify time, comment id and sender but never `replyId`, so stored rows lack their id. That probably matters wherever the cursor or de-duplication is rebuilt from storage, and I still need to check those readers.

I want only one chain in flight at a time. A trigger that arrives during a chain should not be lost, because a push may carry replies the running chain has already paged past. So I keep two booleans. `is_fetching` is set before the request and cleared when the response arrives. `fetch_again` is set by any call made while busy. When a chain ends on an empty page, it saves, clears `newList` itself, and then, if `fetch_again` is set, resets it and starts one more chain from the advanced cursor. Coalescing like this costs at most one extra round trip, whereas queueing every trigger would repeat work. All of this runs on the main thread through the callback, so plain fields are enough. Because the chain now owns `newList`, the callers stop clearing it.

A failed page is treated the way an empty page is: `onFailure` resets `is_fetching`, saves what was collected with the cursor it reached, and clears `newList`. That keeps storage in step with the in-memory cursor. The recursive call inside `onSuccess` comes after `is_fetching` has been reset, so it passes the guard and starts the next page normally.

The receiver condition `!type.equals("type_finish") && type.equals("type_update")` is redundant, and it throws when the extra is missing. It becomes `"type_update".equals(type)`. Registration and unregistration move to `LocalBroadcastManager`. This only works if every sender of "tag_get" and every other receiver moves with it: the update sent from the application class, the "type_finish" sent from settings and from the error handling in the common utilities, the main screen's receiver, and the login screen's "finish" pair. A sender left on the system broadcast would silently stop reaching these receivers, so I need to check that none remains.

Tests should cover the following. Several triggers fired while a page is pending produce one request at a time, followed by exactly one more chain that starts from the advanced cursor. No reply appears twice in the list or in storage. A failure after some successful pages still persists those pages, each with its `replyId`. A "tag_get" broadcast with no "type" extra is ignored without a crash. An update sent through the local broadcast manager reaches this screen and starts a fetch.